The app does not build. The activation presenter imports the Retrofit factory from a package that does not match the one the other presenters use. Its subscription hook also does not match what the shared result observer declares. Requests need to compile and stay tied to the presenter's lifetime.

Right now ActivationPresenter imports RetrofitFactory from a `net` package, while the other presenters import it from `network`. At most one of those can resolve. The presenter also marks `onSubscribed(Disposable)` with @Override, but ResultObserver declares its abstract hook as `beforeSubscribe(b d)` and implements `s<...>` with unclear names. So the override matches nothing and the abstract method stays unimplemented. I am settling the factory on one `http` location, which the new application class also initialises, and moving ResultObserver to RxJava's own Observer and Disposable. I am also giving the hook a single name, `onDisposable`, and renaming this override to match. That is better than reviving `beforeSubscribe` here alone, because every subclass has to agree on one name. Other presenters' overrides probably need the same rename, and I still need to check them.

ResultObserver calls the hook before it checks the weak view reference. That means addDisposable still runs when the view is already gone, and this presenter's tracking keeps the request. A test should pin down that the build compiles. It should also check that the disposable reaches addDisposable when the view reference is null.